The reward toast in the reader builds its "+N" gold text through a helper whose class and method names (IL1Iii_2, ILil, IL1Iii) say nothing about what they do, and other text-building code has the same problem. Callers should read clearly, with the text they produce staying exactly as it is.

In RewardSaveHandler, a positive response.rewardGold (greater than zero, so zero and negative skip the animation) builds its message by calling IL1Iii_2.ILil('+'), appending the gold amount and taking toString. From this call site, ILil probably returns a StringBuilder that already holds the given character. TextHelper.wrapText calls IL1Iii(text, n), which is probably the text length plus n, and uses the result only as a capacity hint. These names are unclear, so every reader has to open the helper to learn what it does.

I am renaming the class to StringBuilderHelper, ILil to builderStartingWith and IL1Iii to lengthPlus. The behaviour stays the same. A local wrapper would leave the helper unclear for every other caller, so the rename is the better fix. The import and all three call sites need updating, and any other users of the helper probably need a look too. A test should check that a reward of 5 still produces "+5" and that wrapText("a") still yields ".a,.a *".